The data-binding classes for our cards and list items call framework helpers through opaque one-letter names. The constructors finish with a bare `w()` to request the first bind, and every text assignment goes through `TextViewBindingAdapter.c(...)`. Anyone reading or maintaining these bindings has to guess what those calls do. That makes the binding logic hard to review and easy to break. I want these calls to use the descriptive names for the same operations, so the code says what it does. The way the views render and react to clicks must not change.

In ExpandedActionCardBinding the constructor sets up two ViewClickHandler instances, `containerClick` with id 1 and `buttonClick` with id 2, then calls `w()`. The comment in a sibling binding says this call resets the dirty flags and requests a rebind. In the execute pass, whenever `dirtyFlags & 0x03L` is set, text reaches actionButton, titleView, subtitleView, detailView and footerView through `TextViewBindingAdapter.c`. These are the standard "mark everything dirty and schedule a rebind" and "set text on a TextView" operations, under names that explain nothing. So I'm giving them the names the rest of the data-binding API uses: `invalidateAll()` and `TextViewBindingAdapter.setText`. Elsewhere in the codebase people already call things like `BindingAdapters.setVisible` and `setImageSources`. Once the rename is done, every call in this block except `ViewBindingAdapter.a` reads the same way.

I'm keeping this to a rename with no change in behaviour. I'm not going to replace the adapter calls with direct `setText` calls on the views. The adapter probably skips redundant updates, and dropping it could change when text is re-applied. The same goes for `ViewBindingAdapter.a` on the card, which also has an unclear name. I'm leaving it as it is, because its renamed form still needs a look before I touch it. The dirty-flag masks, the visibility checks and the odd pairings such as footerView showing subtitle stay exactly as they are.

The same substitution has to be made in the other bindings: GuidedRoundCardBinding, ActionItemBinding, RelativeLayoutDataBinding, TaltaViaBinding, CardTextDataBinding, ImageTextLinearBinding, and probably more. It only compiles if the base binding class and the adapter class expose these names, and I still need to confirm that. For tests, I want to pin down that a fresh binding still performs its first bind, so the click listeners get installed on that pass. I also want to check that each TextView gets the expected string and that null values still hide the optional views.